File chooser code across the project compares and sets modes and results with bare numbers like 1 and 0, explained only by comments. Readers have to remember what each number means, and the comments can drift out of date. The calls should say what they mean directly.

In SaveTransactionsAction, the chooser from FileChooserUtil.getChooser() is put into directory mode with setFileSelectionMode(1), and a comment says that 1 stands for DIRECTORIES_ONLY. The result of showOpenDialog is then compared with 0, which has no comment at all. It is approval, so only an approved dialog moves on to the isDirectory check and the file collection. Behaviour is correct, but the meaning sits in a comment or in the reader's memory. I'm switching to the named JFileChooser constants DIRECTORIES_ONLY and APPROVE_OPTION. They hold the same values, so nothing changes at runtime, and the comment that explains the 1 can go.

The same pattern shows up in other choosers: MirrorFolderChooserListener, FirefoxProfileBrowseListener, SaveBodyAction, FileChooserUtil (its reset to files-only mode and its save loop), ProtobufSettingsPanel, LogFrame and AbstractImportExportSettingsPanel. Each of them gets the same treatment. Where a comment only translates a number, I drop it. Where it also explains what cancelling does, I keep that part. There's no new behaviour to test. A quick run of each dialog is enough, checking that approval proceeds and that cancelling leaves things as they were.